In OtherHelper, the parameter names in `cacheVideo` and `hideBanner` are unclear or misleading: `dspMsg` and `livide` say nothing about what callers pass in. Rename them to match what they hold, a DSP id, a direction and a DSP name, so readers and callers understand the signatures. Behavior stays the same.

`cacheVideo` takes `dspMsg` and `livide` after `videoDsp`. Its doc comment already says these two are not used, and the body shown only stores `videoDsp`, the listener and `viewEntity`. The names give no hint of what call sites pass. I believe the values are a DSP id and an orientation or direction int, so I'll name them `dspId` and `direction` and change the doc comment to those names. In `hideBanner`, `dspMsg` is compared against "guangd" and "tt", so it is really a DSP name. `dsp` fits better.

This is a rename only. Java parameter names don't change call sites, and these methods have no overloads, so nothing else needs to change. I'll leave the two `equals` calls in `hideBanner` alone, even though their results are discarded, and also the ViewGroup cast. No new test is needed. Existing behavior, such as removeAllViews on a non-null parent, should stay the same.